In MyOrdersAdapter, the local holding the split order date is named `st` in both the Arabic and English branches. That name says nothing about what it holds, so anyone reading the date and time formatting has to work it out. The variable should get a descriptive name. The date, time, status and order ID shown must not change.

Both language branches do the same thing. They split `data.ord_date` on a space, put the first part in `dateTxt`, and put the second part minus its last three characters in `timeTxt`, so "14:05:30" shows as "14:05". The Arabic branch has a comment saying the value must contain a space, or `st[1]` throws. The problem is only that `st` is a cryptic name. I'll rename it to `dateTimeParts` in both branches and update the comment, which mentions the old name by index, so the two stay consistent.

The split, the indexes and the substring bounds stay exactly as they are. A date string with no space will still throw, and a time shorter than three characters will still fail the substring, same as now. I could pull the duplicated parsing out of the two branches. I'm keeping this to a pure rename, though, so nothing changes in behaviour. The name is local, so nothing outside this block needs updating, and any existing test on the displayed date and time should still pass without changes.